When the avatar layers are merged into one bounding rect, a layer placed at x or y 0 is misread as "bounds not yet set". The next layer then overwrites left or top instead of taking the minimum, so the union comes out wrong. The union should be correct whatever the layer positions are.

Today NormalAvatar grows `rect` layer by layer. It treats `rect.left == 0` as "unset" and then copies `point.x` in directly, and it does the same with `rect.top` and `point.y`. Zero is a legitimate coordinate, so a first layer at x=0 leaves left at 0, and the next layer at x=20 replaces it with 20 instead of keeping min(0,20). Left and top are also checked on their own, so one can count as unset while the other doesn't.

I'll base the decision on one shared flag derived from `rect.right == 0`. Right is always set to at least `point.x` plus the bitmap width, so after any layer with a nonzero extent it is nonzero. Both left and top then switch together. Right and bottom already only grow by max, so they stay as they are. A separate `found` boolean would be cleaner, but the rect carries the state across calls, so I'll lean on right. The edge case is a layer whose right edge comes out at 0, which would still read as unset. AdAvatar gets the same fix for `allBound`, and its `getOpaqueBounds` pixel scan uses a local `found` flag. Tests should pin down a first layer at (0,0) followed by a layer at (20,30): left and top should stay 0, and with a first layer at (10,0) top should stay 0.